The label quantity dialog in the products screen piles up text listeners on its quantity field. Each time the dialog opens, another listener is attached, so one edit runs the update logic several times. This wastes work and can act on stale state from earlier openings. Opening the dialog again should leave exactly one active listener on the field.

The etiqueta dialog comes from a lazily created DialogManager, so its binding, and with it edtquantidade, is probably reused every time the dialog is shown. The opening code calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the old one. After several openings each keystroke fires every watcher ever added. Those watchers may have captured values from earlier calls, so the old ones can write outdated state.

I will keep a reference to the current watcher in a nullable field on ProdutosDlg. Before adding the new one, I remove the old one if it exists, and I use also to store the new watcher in that field. I considered registering one watcher at creation time, but the watcher closes over per-call state. Replacing it keeps that behaviour. One detail matters: setText on edtquantidade runs before the swap. The watcher from the last opening therefore still fires once on that setText, and I should check that this is harmless. A test should open the dialog several times, type a quantity, and confirm that the afterTextChanged logic runs only once.